On the gamification games screen, the cards in the Active games segment and the Archive games segment currently show three leaderboard rows. We no longer want those rows visible on either segment's cards, so each card shows just the game and its footer. The upcoming-games leaderboard area should stay hidden on these segments as it is now. The footer's colour and text should behave exactly as before. Only the card layout for these two segments changes.

In the adapter's bind for item rows, the view holder is cast to ItemViewHolder and branches on selectedSegmentId. When it is 0 (active games) or 2 (archive games), the code hides ll_leaderboard_upcominggamers and sets ll_leaderboard1, ll_leaderboard2 and ll_leaderboard3 to VISIBLE. The leaderboard rows therefore show on every card in those two segments, and the task is to stop that.

The smallest fix is to set those three layouts to GONE in both branches. I am choosing GONE over INVISIBLE so they take no space and the card collapses around the remaining content. I could remove the views from the item layout instead, but other segments probably still rely on them, and the binding code may fill them elsewhere. Keeping the views and only changing visibility leaves that path intact. I need to check whether any other code later in these branches populates or re-shows ll_leaderboard1–3. If it does, that work is now wasted, or it could switch them back to visible.

Because RecyclerView recycles views, each branch must set visibility explicitly rather than assume a default. Both branches will do so. The footer logic in both branches is untouched: Color.parseColor(itemData.ColorHex) for active games, and "#eaeaea" plus the end date for archive. A test should bind items for segments 0 and 2 and assert all three leaderboard views and the upcoming-gamers view are GONE. It should also confirm the footer text and background are unchanged.